The subscription flow tests only cover plain offers and a rejected payment. Two real paths have no coverage. The first is the park offer, where the rider picks a park and can add the electric-bike option. The second is an offer that needs proof documents, such as a student card, before the rider can continue. A regression in either path would break what the backend receives without anything failing. I want end-to-end checks that confirm:
- the chosen park, the selected option and the right amount reach the server;
- a required proof must be uploaded before continuing, and that exact document is sent and stored.

The existing tests in this class drive the subscribe screens through Robolectric against a stub server. They pick an offer with the `chooseFirstOffer` helper, click through the steps with `Screens.click`, and then query the rider API to check the resulting subscriptions and transactions. The rejected-payment test is the closest existing model: it checks the error screen, the empty subscriptions list and the REJECTED transaction status. Nothing exercises the park step or the proofs step, so I plan to add one test for each, following the same shape.

For the park offer I sign in a completed rider who has a registered card and has payments accepted. I read the first park from the parkings endpoint, choose the first offer in group 2 and validate step 1. The option price loads asynchronously, so I wait on the main looper with `awaitMain` until the price text contains "5" before touching the switch. Otherwise I would be toggling before the option exists. Then I check the option switch and validate the park step and the final step.

For that test the assertions that matter are all on the server side. There must be exactly one PARKING_SUBSCRIPTION process, which `single()` enforces, and its parkingId must equal the park read earlier. Its optionIds must be "[1]", and the first transaction must be 1700. The test never taps a park explicitly, so it relies on the first park being preselected; if the screen ever stops defaulting, this assertion will catch it.

The proofs test is the more delicate one. The upload button goes through a camera and gallery picker, so I grant CAMERA and READ_MEDIA_IMAGES up front on the application shadow. That keeps a permission prompt from swallowing the click. I write a small file into the cache directory to act as the student card, then open the proofs list by matching its `ProofsAdapter`. I check that the first entry reads "Student card" and that step 2's validate button is disabled before anything is uploaded. Then I click upload and answer the started activity with RESULT_OK and a file Uri. Answering the started activity with `receiveResult` tests the real result-handling path, which a stubbed upload call would bypass.

The proofs checks end at the backend. I look for the SHORT_TERM_SUBSCRIPTION_V2 process whose offerId is "5" and take its proofIds. I fetch that asset and decode its content from Base64, which must give back "student card". The subscription's first period must also carry offer id 5. Decoding the stored asset is the only way to prove that the bytes the rider picked are the bytes that were stored, rather than just that some proof id was sent.

Other pieces probably need work alongside these tests. The stub server likely has to record processes by type and expose them through `processes`. It also has to serve parkings, options priced so the total is 1700, a group-3 offer with id 5 that requires a student-card proof, and an assets endpoint. The test file needs new imports for the switch, the adapter, Intent/Uri, File, Base64 and RuntimeEnvironment. I still need to check whether `Screens.list` already exists or must be added.